Each operator page (Beeline, Ucell, UMS, Uzmobile) puts its home screen into its own container through the activity's fragment manager. So those screens are not owned by the page, and they are placed again every time the page's view is created. Each page should own its screens and keep them when it is recreated.

Right now Fr_Beeline_Home1.onCreateView calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager(), a new Fr_Beeline_Home and R.id.frBeelineHome1Container. The home fragment therefore lives next to the page in the activity's manager and not inside it. Because this runs on every view creation, a recreated page replaces whatever was showing with a fresh home. I want the page to use getChildFragmentManager(), so the home and the screens opened from it belong to the page. I also want the placement guarded by savedInstanceState == null, so a restored page gets its child screens back from saved state instead of dropping them. The Ums, Ucell and Uzmobile hosts get the same treatment.

The inner screens need the same care. The Basic fragments open their sub-screens through their own child manager. Their back handlers go through getFragmentManager(), the manager that owns them, so the replacement lands in the right home container. The remaining callers of rmReplaceFragment still need a look. A test should check that a fresh page shows the home once, and that after recreation the previously open screen is still there rather than a new home.